The home feed test for a post's links covers too little. It checks only that a post's label opens its web page and that the detail page's play button starts the video, and it never looks at the feed row itself. Nobody confirms that a post's video can be played straight from the feed, that the URL handed to the player actually serves an MP4, that the detail page shows the price, or that the shop entry leads to the right web page. Regressions in any of these would go unnoticed.

Right now the test takes the first post, clicks `home_item_c` to open the detail view, clicks the parent of the "Aster store" text, and expects a `MyWebViewActivity` intent whose URL contains "web/label?id=1". It then clicks `videoplay` and checks that the `VideoPlayerActivity` URL ends with "coat.mp4". Nothing runs on the feed row before it is opened, and the video check only compares a class name and a string suffix.

I'm widening this test rather than adding separate ones, because every step starts from the same first post and the same detail view, and it keeps its name in line with that. On the row, I assert that `textView2` is shown and that clicking it starts `VideoPlayerActivity`. Then I open a real `HttpURLConnection` to the URL in the extra and expect a 200 with content type "video/mp4". That catches a URL that merely looks right but points at nothing or at the wrong resource. Only after that do I open the detail view, so the intent I read is the row's and not the detail button's.

On the detail view, the price and the shop view load asynchronously, so I wait with `app.await` until the text "￥ 1299.0" is present and `tvshop` is shown. Then I click `tvshop` and expect a web URL containing "web/label?id=1", the same as the label link. The label check stays as it is, and the `videoplay` check keeps its URL suffix assertion but no longer checks the class name. Since `video` is now bound to the row's intent, the detail-page video intent is read inline instead. Each `getNextStartedActivity` call pops one intent, so the click and read order has to stay strictly paired.